The AR scan, scan preview, playback preview and localize views never show up on Android when the app runs. The plugin that registers them is not added to the app's engine at start-up, and its registration relies on its own view factory rather than the project's shared one. All four views, with their existing names, should be available from the first launch.

ArdkPlugin registers four view types with the platform view registry: "ArdkScanView", "ArdkScanPreview", "ArdkPlaybackPreview" and "ArdkLocalizeView". It builds each one through ArdkViewFactory, passing the messenger and a type number of 5, 3, 2 and 4. The shared PlatformViewFactory in app.platform.view already switches on that number. Case 2 builds ArdkPlaybackPreviewView, case 3 builds ArdkScanPreviewView, case 4 builds VpsPlatformView, and another branch builds ScanView. Keeping a second factory with the same job means two switches that can drift apart. So I'm pointing ArdkPlugin at PlatformViewFactory and leaving the view names and numbers as they are, which means the Dart side needs no change.

The risky edge case is the number mapping. I still need to confirm that 5 lands on the ScanView branch in PlatformViewFactory. I also need to confirm that the tightened Map<String?, Any?> arguments match what the preview views now accept. Outside this file, MainApplication has to add IxteFenPlugin and ArdkPlugin to the engine before MessagePlugin. Because ArdkPlugin imports WorkManager, MainApplication should also provide a WorkManager configuration so the upload scheduler can initialise on demand. A test should check that the engine reports both plugins after MainActivity starts. Ideally it should also check that each registered view name produces the expected view class.